The object pool and its synchronized subclass work, but they are hard to read. Parameters and locals carry names like i, i2, z, obj2 and iArr, so a reader has to trace each method to learn that one value is a maximum pool size, another is "already in the pool", and another is the last occupied slot. I want these names to say what the values mean, so the pooling code can be reviewed and maintained. Behavior, public signatures and error messages must stay exactly as they are.

SimplePool keeps pooled objects in an array field, items, with a count in size. release scans the first size slots for the same reference and records a hit in a flag called z. If there is no hit and there is room, it stores the object at index size, increments size and returns true. If the pool is full it returns false. acquire takes the last slot, nulls it, decrements size and returns the object, or returns null when the pool is empty. The constructor rejects sizes of zero or less with "The max pool size must be > 0". setFlag ignores negative or too-large indices. Otherwise it ORs 1 << index into size and stores the value in an int array. The logic is short, but i, i2, z, obj2 and iArr hide all of this.

I rename only. z becomes inPool, the constructor argument becomes maxPoolSize, acquire's locals become size, last, items and instance, and setFlag takes index and value and works on values. I keep the same steps in the same order. The release loop still runs to the end after a match, and acquire still writes size - 1 back. I am not changing how setFlag uses size or how items is cast, even though both are unclear, because this work is naming only. The new locals size and items shadow the fields. That is fine because every field access goes through this.

SynchronizedPool mirrors the base class. Its constructor parameter becomes maxPoolSize, and its locks wrap super calls whose results are stored in instance and released. Tests should pin the unchanged behavior: release returns false when the pool is full, acquire returns objects last-in-first-out and returns null when empty, the constructor throws for zero with the same message, and setFlag ignores out-of-range indices.